Several dialogs locate the trip screen's fragment by typing the tag string "TripFragment" by hand. If that tag ever drifts from the one used when the fragment is added, the cancel result is silently dropped. The lookup should stay in step with the fragment's own tag.

CancelDialogFrag.DismisswithTarget finds the trip fragment with findFragmentByTag("TripFragment"). It then dismisses itself with dismissAllowingStateLoss and, if the fragment exists, calls onActivityResult with request code 23134 and a "Data" extra of "Cancelled". Because the tag is a bare literal, a rename or typo on either side makes the lookup return null. The null check then swallows the failure, so the trip screen never learns about the cancellation. TripOtpDialogFragment and DisplayChargesDialog make the same lookup, and DrawerAct has the same problem with the AcceptRejectDialogFragment tag. So I'm moving all of these to shared constants at once.

The fix is to reference TripFragment.TAG and import TripFragment. The constant has to exist on TripFragment. I still need to check that the place that adds TripFragment uses that same constant, or the lookup still misses. A test should show a cancel in this dialog reaching TripFragment with request code 23134 and the "Cancelled" extra, and that nothing crashes when the fragment is absent.